The shape picker adapter holds its row views in an object with unclear single-letter fields, `b`, `c` and `d`. Every use has to cast them back to `ConstraintLayout`, `AppCompatImageView` or `AppCompatTextView`. The views are also looked up through an opaque helper, `o.m`. Reading or changing the row's highlight and click handling means guessing which field is which, and a wrong guess only shows up at runtime. I want the row's views reached through a typed holder whose fields are named after the layout ids. The visible behaviour must stay exactly the same: selection highlight, text colours and click handling.

Today `ShapeViewHolder` looks up `clItemShape`, `imgPhotoShape` and `tvPhotoShape` in the row view with `o.m`. It bails out early if any of them is null, and packs them with the root into an `n21`. `onBindViewHolder` then reaches them as `binding.c` for the image, `binding.d` for the title and `binding.b` for the inner container, with a cast at each site. The ordering lives only in my head, and nothing stops `c` and `d` from being swapped by mistake. The cast would throw only when a holder is created or a row binds. The root cause is that the holder type carries no names and no static types for what it holds.

The fix I want is a small dedicated binding type for `item_photo_shapes`. It has final, typed fields named `root`, `clItemShape`, `imgPhotoShape` and `tvPhotoShape`, and a constructor in that order so the existing construction call maps one to one. The lookups go through a named helper, `ViewLookup.findChildViewById`, in place of `o.m`. The rotation and color adapters and the widget settings activity move to that helper too, so every site shares one lookup. I am deliberately not inflating through a static `inflate` on the binding here. The adapter already inflates the row and hands the view to the holder, and keeping that flow avoids touching `onCreateViewHolder`. I could instead keep `n21` and add comments naming its fields, but that still leaves the casts and the typo risk.

Behaviour has to be preserved exactly. The bind path returns early when `i == shapeIds.size()`. The selected branch sets `bg_rect_gradient_8` and `colorWhite` on the title. The other branch sets `bg_rect_white_ripple_8` and `colorTextTitle`. Both branches must keep setting both properties so a recycled row never keeps a stale highlight, and the icon keeps its own colours. The click listener stays a `SwitchClickListener(1, this)` on `clItemShape`, not on the root. The root is still cast to `ConstraintLayout`, so a layout whose root is something else still fails with a `ClassCastException` at holder creation.

One edge case I want to keep visible is the failure path when a child id is missing. The constructor tracks the id of the view it is looking for in `i` before each lookup, so the code after the nested checks can report which one was absent. I am not changing that structure. I only swap the lookup call. The new helper must return null for a missing child exactly as `o.m` did, or the null checks become meaningless. That still needs a look in the helper's own file.

Beyond this adapter, the imports for `androidx.activity.o` and `com.google.android.gms.internal.ads.n21` go away here. That is probably true for the other call sites too, and the `n21` type may become unused elsewhere. The new binding class needs its own file under the `databinding` package alongside the existing bindings. Anything else that constructed or read `n21` for this layout needs checking so it also moves over.

For tests, I would inflate `item_photo_shapes` and build a `ShapeViewHolder`. Then I would assert that each binding field is the view with the matching id. After binding the selected position, the container background and white title colour should be set. After binding another position, the ripple background and `colorTextTitle` should be set. Binding the same holder selected and then unselected shows no leftover highlight. Binding position `shapeIds.size()` changes nothing. Clicking `clItemShape` should reach the shape select listener.